Across the app, Android version checks and activity result codes are written as bare numbers: SDK levels like 24, 23 and 21, and result codes like 0 and -1. A reader has to remember that 24 means Nougat or that 0 means a cancelled screen, and comments exist mainly to explain these numbers. The numbers should be replaced with the platform's named values so each check reads plainly. Behaviour must not change.

In UserDataActivity, onActivityResult skips all image handling when resultCode is 0, and a comment says that 0 is RESULT_CANCELED. The crop routine and takePhoto both branch on Build.VERSION.SDK_INT >= 24 to choose between a FileProvider content URI and Uri.fromFile. The same literals appear in other activities. TruckSpaceAddActivity checks resultCode == 0. ScenicAddActivity checks -1 for the gallery. Other activities use 23 for runtime permissions and 21 for status bar color. None of this is wrong, but each literal has to be decoded, and one misremembered number would go unnoticed.

My plan is a strict one-for-one swap: RESULT_CANCELED for 0, RESULT_OK for -1, and Build.VERSION_CODES.N, M and LOLLIPOP for 24, 23 and 21. Because these are the same values as the platform constants, every comparison keeps exactly the same bounds and direction. The >= and != operators stay as they are. I am not rewriting the comments about request codes 10, 2, 233 and 666 as constants. Those are app-specific values, and naming them is a separate change. I will reword the part of the comment that explained the 0 so it still makes sense. The remaining files with the same pattern, such as SplashActivity, also need a look. There is no behaviour to test. Compiling is the main check, and a quick camera, crop and cancel pass on devices on both sides of Nougat would confirm nothing moved.